The download service has several reliability problems. Two downloads can start at once when a finished download kicks off the next one from a network thread while another call is also starting one. Database cursors are left open. A completed download records the expected total size, not the bytes actually written. Downloads should run strictly one at a time, free their resources, and record accurate sizes.

Right now doStartDownload uses currentDownloadBean as the gate for allowing a single download. It checks for null, queries the newest pending row (state 0, highest tb_id) and starts it. The download-complete handler sets currentDownloadBean to null and then calls doStartDownload, and it does this on a network thread. The method is not synchronized, so that thread can race a UI-side call, such as the add-to-download path that calls doStartDownload after the toast. Both callers could see null and start two rows. Making the method synchronized puts the check and the set under one lock. That is simpler than restructuring the callers onto a single thread. The handler clears the field outside the lock, but clearing is harmless. I'll update the comment to explain the lock.

Neither cursor is ever closed. The one in doStartDownload and the one in the add path both leak, so each gets closed once it is no longer needed. On completion, updateDownloadState is passed total. That is probably the size the server reported, which may be missing or wrong, so I'll pass currLen, the bytes actually written. A test should check that the stored size of a finished download equals the length of the file on disk.